TextWidthCache depends on its own local typeface abstraction, TypefaceSource and TypefaceCallback. It should work directly with the Material components library's text appearance and font-callback types, like the surrounding code that is moving onto the real library classes. Callers should be able to hand it the library's text appearance object. Width invalidation and listener notification, including when a font fails to load, must keep working.

Today `TextWidthCache` keeps a `TypefaceSource` in its `typeface` field. When `setTypeface` is given a different non-null source, it calls `loadAsync` on that source with the paint. It then copies the listener's drawable state onto `paint.drawableState`, but only if the weak reference is still alive. After that it calls `loadSync` and sets `dirty`. Its `callback` is a `TypefaceCallback`, whose `onFontRequestFailed` marks the cache dirty and notifies the listener. These local types mirror the Material library's `TextAppearance` and `TextAppearanceFontCallback`. `OverflowMenuPopup` is being moved onto appcompat's real `SubMenuBuilder`/`MenuBuilder` in the same way, so I'm switching this class over to the library types. Keeping a wrapper around them would give no benefit.

The mapping is direct: `loadAsync` becomes `updateMeasureState`, `loadSync` becomes `updateDrawState`, and `onFontRequestFailed` becomes the overridden `onFontRetrievalFailed`. The order stays the same. Measure state is set first, then the drawable state, which draw-state application probably reads, then draw state. The identity check that skips reassigning the same object stays, as does the null-listener guard. The callback's remaining method, presumably the success override, needs the same rename. Any code that builds a `TypefaceSource` for this cache has to pass a `TextAppearance` instead, and that still needs a look. A test should check three things: setting the same appearance twice causes no listener call, a new appearance sets `dirty`, and a font retrieval failure marks the cache dirty and notifies the listener.